The shared scroll-state listener does not build against the project. It still casts to a picker list class and uses members that the project no longer has (pending, selectView, finishSelection, scrollDuration, cancelPending). It also reads the fragment's activity through a method that fragments do not offer, and makes static calls where the targets now expect other shapes. The listener should compile and keep its intended behaviour. Dragging a snapping list marks a snap as pending and clears the chosen row. Going idle picks the highest-ranked row and scrolls it smoothly to the centre with an easing curve. Dragging an input list hides the keyboard.

Right now the listener dispatches on a kind and treats this.target as whatever each kind expects. For the snapping list, onScrollStateChanged casts to PickerListView. On drag (state 1) it sets pending. On idle (state 0) it walks the children, keeps the one with the highest rank, selects it, clears pending, smooth-scrolls it to the centre and finishes the selection. Any other state cancels the list's pendingAction. In the plain-input kinds, drag hides the keyboard. onScrolled clears the selection while dragging and invalidates. The other kinds dismiss an ActionSheet, update a scroll offset, or end a panel's scroll.

The problem is that none of these references line up with the code around it. The list that settles on a row is SectionListView. It exposes snapEnabled, snapToView(View, boolean), finishScroll(), pendingAction and a static flag, and its rows are still PickerItemView with a rank. ScrollablePanel is now an interface with an instance method handleScrollEnd(), so a static call on the type cannot work. InputListFragment extends BaseFragment, which probably exposes getParentActivity() rather than getActivity(). InputListSheet does keep getActivity(), so that branch stays as it is. The offset update belongs to UserProfileFragment, and I still need to check that it has a static updateScrollOffset taking the fragment.

I want to retarget the listener, not add adapter methods back onto the new classes under the old names. Shims like pending or selectView on SectionListView would just keep two vocabularies alive. The meaning carries over directly. Pending becomes snapEnabled, set on drag and cleared after the snap. selectView becomes snapToView, and finishSelection becomes finishScroll, which resets needsScroll. For cancelling the pending action I'll use AndroidUtilities.cancelRunOnUIThread. For the smooth scroll I'll pass AndroidUtilities.scrollInterpolator, the ease-out-quint interpolator. That uses the RecyclerView overload of smoothScrollBy that takes an interpolator instead of a duration. It changes the feel slightly, from a fixed duration to eased motion, and that is intended.

The edge cases stay as they are. The rank comparison is strict, so on a tie the first child wins. With no children, best stays null, so neither snapToView nor the scroll runs, but finishScroll still does. The centring offset is best.getTop() minus half of the list height less the child height. For a 300-high list, a 100-high child and a top of 150, that is a scroll of 50, which puts the child's top at 100. The local reads of flag do nothing except touch the class, and I'll leave them.

Beyond this file, AndroidUtilities needs the interpolator field. The new SectionListView, ScrollablePanel, PickerItemView, InputListFragment and InputListSheet types have to exist in the same package. Any other caller still using the old picker names or isInMultiWindowMode should probably be found and fixed at the same time.

A test should pin down the following for the snapping list. A drag sets snapEnabled. Idle with children of ranks, say 1, 3 and 3, chooses the first rank-3 row as selectedView, clears snapEnabled and sets needsScroll to false. A non-idle, non-drag state leaves things alone apart from cancelling pendingAction. onScrolled during a drag leaves selectedView null. For the other kinds, a drag on InputListFragment should hide the keyboard via the parent activity, and the panel kind should call handleScrollEnd on the instance.